Test methods in LoginJobTest carry a "j3" prefix, as in j3LoginWithPasswordOpensMain. The prefix means nothing to a reader and clutters test reports. The names should say only what each test checks, so failures are easy to read and the suite is easy to search.

Right now the login tests are named j3LoginWithPasswordOpensMain and j3WrongPasswordShowsServerMessageAndStays. The "j3" part is unclear. It tells nobody what the test checks and looks like a leftover grouping label. I want each name to state the behaviour alone. The first becomes loginWithRightPasswordOpensMain, which also spells out the contrast with the wrong-password case. The second simply drops the prefix. The bodies stay as they are: a new phone from TestServer.newPhone, a user created with "secret1", then SignIn.withPassword with the right or the wrong password.

These are JUnit @Test methods, so nothing calls them by name. Still, I should search the project for any test filter, suite list or CI pattern that matches on "j3" and update it too. Other test classes probably carry the same prefix and need the same cleanup, so the naming stays consistent. No new test is needed. The same assertions simply run under clearer names.